In the fragment base class, ad requests sometimes never report a result. If the ad object is missing when a native ad is requested, or when an interstitial is shown or loaded-and-shown, no callback fires. Screens that wait for "ad failed" or "ad finished" to continue, for example to navigate onward, stay stuck. Every such path should end in a failure or finished callback so the caller can move on.

These methods call into ad objects through a safe call, such as fullAd?.show(mContext as Activity, listener) or fullAd?.loadAndShow(...). The native-ad path does the same with a nullable receiver, followed by adUnitId. Each appears twice: once inside a consent-status branch and once in the fallback branch. When the receiver is null, the whole expression evaluates to null and nothing happens. The listener is never told, so onLoadNativeAds or the full-screen listener waits forever. That is probably the cause of the stuck screens. The fix is to append an elvis to each call: onLoadNativeAds.onAdFailed() for native loads and listener.onAdFinished(false) for interstitial show and loadAndShow. This reuses callbacks the listeners already expose, so callers need no change.

I prefer the elvis to an explicit null check with early return, because it keeps each call site as one expression and covers both consent branches the same way. One edge case needs a look. If show or loadAndShow can themselves return null, or Unit-typed results that are nullable, the elvis would fire even though the ad ran. That would give a double callback, so I need to check those return types are non-null Unit. The ConsentStatus.IGNORE branches need a look too, to confirm they already notify. Tests should cover a null ad object, checking that exactly one onAdFailed or onAdFinished(false) fires, and a present ad, checking that no extra callback fires.